The favourite songs screen does not follow the favourites. When a song is added to or removed from the favourites, whether from a song's sheet or from the screen itself, the catalogue list keeps showing the old set until the user manually retries. The device tab is wrong as well: it lists every song on the device, not the favourite ones. Both tabs should show only favourite songs: the catalogue tab the catalogue favourites, and the device tab each favourite's device copy. Both should refresh as soon as the favourites change, so the screen always matches what the user has marked.

Today `getZinMusic` starts a single `favoritesDao.getFilteredMusic` query from `retries.startWithItem(Unit)` and switch-maps it into paged states, beginning with an empty `PagingData` and falling back to `InitError` on failure. The only thing that queries again is a retry. Adding or removing a favourite elsewhere never reaches this stream, so the list goes stale. `getLocalMusic` maps `localMusicBpmDao.localMusicSubject`, which is the whole local library, into loaded states. It never looks at the favourites and has no error mapping, so any error reaches the subscriber unhandled.

For the catalogue tab I want a reloadable source instead of a one-shot query. I'll take the favourites' pager for a `PageKey` of the query and sort. Then I'll merge `retries` with the successful `favoritesResults` from the favourites delegate, and have each emission call `pager.refresh()`. The merged trigger stream gets `ignoreElements()` and is merged into the output, so it only drives refreshes and emits nothing itself. Keeping the switchMap and adding the favourites trigger to it would work too, but it would rebuild the subscription on every change. The pager already knows how to refresh in place. Each page arrives as an either. A `Success` becomes a loaded state over the catalogue songs, which `MusicLambdas(27)` keeps. Anything else I treat as a `Left` holding a throwable and turn into `InitError`. The cast assumes nothing but those two shapes arrives, and that needs a look if the pager can emit anything else. I keep the leading empty `PagingData` so the first-load state stays.

The device tab should then show the favourites as device copies, so `getLocalMusic` moves onto `favoritesDao.getFilteredMusic` with the query and sort. It gains the same `onErrorReturn` to `InitError` that the catalogue tab had. Whether that query updates itself when favourites change still needs checking. Only failed favourite requests are kept out of the reloads, because the successes filter drops them. Related non-test files change alongside, including the tempo screen's cast and the challenge cache generics, but they do not touch this logic.

A test should open a song's sheet from a trending row, favourite it, and wait for the favourite songs screen to list it. It should then remove the song through the row's swipe action and confirm it disappears, all without pressing retry.